The test in TestBlockPoolSlice gets a FileSystem from the cluster configuration and never closes it. The handle can leak into later tests in the same class or JVM. It should be closed whether the test passes or fails an assertion.

The test sets "dfs.checksum.type" to "NULL" and gets a FileSystem with FileSystem.get(conf). It writes a 16-byte file at /tmp/x with replication 1 and then checks that the replica in the volume map reports 16 bytes. Nothing releases fs. If an assertion fails or an exception is thrown partway, the client stays open. Because FileSystem.get probably returns a cached instance, the stale client could also carry over to other tests sharing the cache. The teardown annotated with @AfterClass probably handles the cluster, but the client needs a look.

I'll wrap everything after the FileSystem.get call in a try/finally that calls fs.close(). That covers both normal completion and failed assertions. I could close it in @AfterClass instead, but fs is created inside this test method, so closing it there keeps ownership local. The body stays the same. The behaviour to check is that the existing assertion of 16 bytes still passes.